The free-chapter dialog starts a background timer thread as soon as it is created and that thread is never stopped, even if nothing is ever bought. Each opened dialog can leave a thread behind. It should only exist for the delayed close after a purchase and end afterwards.

Right now the constructor creates a `Timer`, and that starts its worker thread immediately. It is only used to schedule the `TimerTask` that dismisses the dialog and refreshes the catalog 2000 ms after the downloads start. Nothing in that path cancels it, so the thread probably outlives the dialog. I'll move the construction to the point where the task is scheduled, so a dialog that never completes a purchase never starts a thread.

The task will cancel its own timer when it runs, which lets the thread exit after the single delayed run. I capture the timer in a final local, `taskTimer`, rather than reading the `timer` field inside `run()`. A second purchase would reassign the field, and the earlier task would then cancel the wrong timer. Calling `cancel()` from inside the running task is allowed and does not abort the current run. It is worth checking whether any dismiss path elsewhere also cancels `timer`, since that would now see null before the first purchase. A test should check that the dialog still closes and the catalog still refreshes after the delay, and that no timer thread is left afterwards.